Searching has a few rough edges. When a search is submitted, the loading spinner is stopped rather than shown, and even where it is shown it spins once and halts. If a second search, or a second browse tap, starts before the first one's results are drawn, the list can come up empty or half-filled. Tapping the "NO RESULT" row opens an event details screen with no event behind it. Results should always appear complete, the spinner should keep turning until they arrive, and the placeholder row should do nothing when tapped.

Right now the search button's handler hides the keyboard, calls stopAnimation(), and then runs a new getData task. So no spinner appears during a search. startAnimation() builds a RotateAnimation with a 1200 ms duration and RESTART repeat mode, but it never sets a repeat count. The repeat mode therefore has no effect and the indicator turns once. The same animation setup appears in the other activity with the same gap, so both get an infinite repeat count. The search handler should call startAnimation().

The list problem comes from doInBackground. Its first step is to assign mylist a new, empty ArrayList. It then adds rows to that field as it parses the XML, and at the end posts loadDetails, which binds whatever mylist holds at that moment. Suppose a later task starts before an earlier task's loadDetails runs. The later task swaps in its own empty list and starts filling it, and the earlier task's posted loadDetails then binds that empty or partial list. My fix is to build each run's rows in a local list and assign mylist only once the loop finishes, just before posting loadDetails. After that, the field only ever points at a list that is complete. I considered cancelling the earlier task or adding locking, but that is more than the problem needs. The last list to be completed wins, and that is acceptable. The other activity's doInBackground has the same pattern, and its comment even describes it, so it gets the same change.

In the search task, a "NO RESULT" element becomes a row that has a title and no id, and the loop carries on. onItemClick reads "id", gets null, passes it to ObtetoActivity.setEventID, and starts EventDetailsActivity anyway. I'll guard that click so it does nothing when the id is null, and reword the comment to match. I'll leave the row itself in place so the user still sees that nothing matched.

A test should hold one fetch open on a socket that does not respond, after an earlier fetch has completed. It should then check that the rows shown are the earlier fetch's full set, including a known row, and not an empty list. The browse test does exactly this by pointing the second next-year tap at a slow local server. Afterwards it answers with an empty data document so the held thread finishes cleanly. A similar check for search, plus a check that tapping "NO RESULT" starts no activity, would be worth adding.